The ad hoc hierarchy code carries redundant casts. In AdHocBuilder, the cloned data spec goes through an odd double cast via Object before it reaches HierarchyDataBuilder. This clutters the code and hides the real types, so it needs tidying without changing behavior.

In AdHocBuilder, the HierarchyDataBuilder is built from reqDataSpec.clone() cast first to Object and then to TabularDataSpec. The detour through Object is unclear and does nothing a direct cast to TabularDataSpec would not do. I only keep that direct cast. The same kind of cleanup is going on in HierarchyDataBuilder, where casts on getRows().get(...), the first column of getData2(), and getDataColumn(...) are being dropped. That probably means those collections and accessors are now properly typed.

Before I drop the rest, I still need to check that clone() on reqDataSpec's type actually returns something castable to TabularDataSpec. The compiler will catch a mismatch, but a bad cast would only fail at runtime. Behavior must not change: the builder should get the same cloned spec, with the same level of 0 and a null final argument. The existing tests for ad hoc initialization and initialization errors should pass unchanged. No new test is needed beyond a clean compile.